The over-ask description text in the fixed over-ask layout is implemented as a hand-wired Function3 that takes a raw Composer and a changed-flags int. It resolves strings through an opaque helper from an unrelated library package instead of the standard Compose resource API. This is hard to read, easy to call wrongly, and inconsistent with the sibling over-ask pieces being cleaned up alongside it. The description should be an ordinary composable lambda taking the string resource id. It should resolve its strings with normal Compose resource lookup and keep exactly the same text and formatting rules.

FixedOverAskDescriptionLambda currently implements Function3<Int, Composer?, Int, Unit>, so callers must thread a Composer and a changed int through by hand. Every string lookup goes through c_2.j0 or c_2.k0, and both take the composer explicitly. It is unclear what those helpers are. Judging by how they are called, j0 looks like a plain string lookup by id, and k0 looks like a formatted lookup that takes an arrayOf<Any> of arguments. The changed parameter is accepted but never read. Nothing is wrong at runtime, as far as I can tell. The problem is that the class bypasses the Compose compiler's normal calling convention and leans on an unclear helper.

The fix is to make the class a @Composable (Int) -> Unit. The invoke then takes only the @StringRes id and lets the compiler supply the composer. Every c_2.j0(id, composer) becomes stringResource(id). Every c_2.k0(id, arrayOf(arg), composer) becomes stringResource(id, arg), because stringResource's formatArgs is vararg and the array wrapper is not needed. With that, the Composer import and the c_2 import both go away, and androidx.compose.ui.res.stringResource comes in.

I considered keeping Function3 and only swapping the helper. That doesn't work, because stringResource is @Composable and needs a composable context that the compiler manages. Typing the class as a composable function type is the consistent choice. FixedOverAskLambda2 and FixedOverAskAnimatedContent are moving to the same shape, and so are the evtavio empty-state and logout content classes.

The branching must stay exactly as it is. With one bet type, SINGLE, the SGP/SGP_PLUS pair, PARLAY and ROUND_ROBIN each map to their resource, and anything else gives null. With several types that are all SINGLE, the size is prepended to resource 2131953059. With several types that are all SGP or SGP_PLUS, the count is formatted into 2131952964. Any other mix gives null. The final text is resource `it` formatted with prefixText and betTypeText, joined by a space and trimmed, so missing parts leave no stray space.

A further edge case is an argument that is itself an array. That would now spread as vararg, but here the arguments are an Int and a String, so the result is unchanged. Whoever constructs and invokes this lambda needs a look, and probably calls it inside a composable slot that now expects @Composable (Int) -> Unit. A Compose UI test should pin down the rendered text in several cases: a single SINGLE, the SGP/SGP_PLUS pair, multiple singles, multiple SGPs, a mixed list (prefix only), and a null prefix with no stray space.